The in-class live test checks that the teacher's switch to smooth performance mode turns fluent mode on, but not that the student's mode gets back to the classroom server. When the room settings close, the server should keep the student's performance mode in the user state. Without a check, a regression here would go unnoticed.

Today the test in InClassLiveTest has the teacher call performanceMode with UserPerformanceModeSmooth. It waits until FluentModeStore reports fluent mode on, asserts that, then switches back to normal. It never looks at what the server holds. The expected behaviour is that closing the room's settings sends the student's mode, and the server stores it in the user state's user_performance_state. I want to pin that down while smooth mode is still on and before the switch back.

I read user_performance_state through teacher.userState().build() and record its version first. Then I open settings with btn_setting, idle briefly, and close them by clicking room_settings_bg. I wait until the version goes past the recorded one, because the send is asynchronous. A strict increase is the check, since the value may already have been set earlier. The mode assertion then requires that the stored mode is UserPerformanceModeSmooth, not merely that something was written. This needs a UserPerformanceState import.